The code is full of bare magic numbers: scale levels 1 and 2 passed to ScaleWorker.scale, the nine-images-per-page figure, and hard-coded UI values. Readers can't tell what `scale(img, 2)` means without digging. Call sites should say what they mean, so the code reads clearly and stays consistent.

Today takePicture in CaptureCtl calls ScaleWorker.scale(newImage, 1) to build the preview, hands it to both screens via Platform.runLater, then calls scale(newImage, 2) for the gallery thumbnail. The javadoc has to explain "level 1" and "level 2" because the numbers mean nothing on their own. Once ScaleWorker exposes named levels, PREVIEW and THUMBNAIL, the doc comment can drop the parenthetical levels and the calls read for themselves. I keep the order preview-first, thumbnail-second, since the screens need the preview before the gallery needs the thumbnail.

This has to happen in every caller at once. GalleryCtl also passes 1 and 2, and PictureCtl passes 1. The page size of 9 should come from a single config value in GalleryCtl and GalleryPanel. ScaleWorker's own switch should use named algorithm constants. Behaviour must not change: the named constants must keep the same values, so scaling output and the gallery paging (ceil of count over page size) stay identical.